The share screen reads the sticky from the local database directly on the main thread, in both places where it loads a sticky for sharing. That can freeze the UI while the query runs, or fail outright if the database refuses main-thread access. The share screen should load the sticky in the background and still update its copy text and card state on the main thread as it does now.

In ShareActivity, two coroutines launched from the activity call stickyDao().getStickyNow(sid) inline. They check the sid first and bail out with return@launch when it is unusable, then read the sticky and write content.value (and, in the second place, stickyUrl.value) from the result. Those coroutines probably run on the activity's main dispatcher, so getStickyNow, a blocking DAO call, runs on the UI thread. The same pattern is being cleaned up elsewhere: the detail screen's URL fetch and the delete helper now move their work to Dispatchers.IO.

One alternative the code itself suggests is launch(Dispatchers.IO), as the strand row does. I reject it here because the rest of each block assigns Compose state and drives the share flow, and that should stay on main. So I wrap only the DAO call in withContext(Dispatchers.IO) and let the result come back to the launching context. I also keep a scope property that is just this, with a note that it is the activity's main scope and that database reads hop to IO inside it. The sid guard and the null-tolerant handling (sticky?.content.toString()) stay as they are.

A test should pin down that getStickyNow runs off the main thread, and that content and stickyUrl are still set from the loaded sticky afterward.